When a user edits their profile and saves without choosing a new avatar, their existing head image is lost, and any profile fields the form does not edit are also dropped. Saving should keep the current avatar and all untouched profile data.

On save, SetUserDataActivity builds a brand-new UserLoadingInfoBean and fills it from the form: user id, sex, region, name, email, phone, signature, region name, teacher flag, and user_head from temp_path. temp_path is probably only set when the user picks a new photo, so when they don't, the head becomes null. Any field the form never sets also starts out empty on the fresh bean, so saving wipes data the user didn't touch.

I'll start from the bean the activity already keeps in its ulib field, presumably loaded when the screen opens, and overwrite only what the form edits. For the avatar, I use temp_path when it is non-null and otherwise keep ulib.getUser_head(). Because the local ulib now points at the shared field, that object is changed in place. Anything that reads this.ulib afterward sees the edits, which seems intended. I still need to check that the field is always set before save, or this will throw a NullPointerException. A test should save with no new photo and check that the previous user_head survives, then save with a new photo and check that temp_path replaces it.